The tracking code in the tracking3 package is being reorganised. The helpers for the bottom floating bar (bar exposure, the settings-button click, and the from-page duration) are no longer reached through a single tracker object. The bottom floating view has to follow, or it stops compiling. The same events must still be reported with the same page name and page tag, and exposure must still be reported only when the bar actually ends up visible.

Today BottomFloatView reports its events through the PageExposureTracker object. After executeRealRequest gets the visibility answer from requestApiForVisible, it calls visible(it) and then reports bar exposure if isVisible holds. In the click handler it first stores the next-prompt timestamp, then passes displaySeconds to setFromPage and reports the settings click with pageName and pageTag. Since the tracking API now offers these as standalone functions in tracking3, I import setFromPage, trackBarExposure and trackBarSettingsClick directly and drop the object import. The arguments and their order stay the same, so behaviour should not change. A forwarding shim on the old object would also work, but it would keep two ways of calling the same thing alive.

The visibility guard needs care. I am switching it from the isVisible property form to an isVisible() call. I still need to confirm which declaration that resolves to, probably a function on the view or in the tracking package. It must reflect the state that visible(it) just set, or exposure would be over- or under-reported. Other callers of PageExposureTracker probably need the same migration, which I still need to check. A test should confirm that exposure fires only when the request makes the bar visible, and that a click reports displaySeconds along with the correct page name and tag.